The reminder screen sends its "settings list changed" and "reminder saved" local broadcasts through an unclear helper, `q0.a_2.b(this).d(...)`. Nobody can tell from these calls what they do or who receives them. The save path should state plainly that it sends in-app local broadcasts, the same way the rest of the app is moving to, and the behaviour should stay the same.

When the reminder is saved, the activity stores the switch, day and time. It then calls `q0.a_2.b(this).d(intent)` twice, for ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST and for the ACTION_LOCAL_BROADCAST_REMINDER_SAVED action. After that it calls `ReminderNotifier.refresh` and `keyCheck()`. The `b`/`d` pair reads like a get-instance/send call on a local broadcast manager, but the name gives no hint of that. The same pattern, including a `c` used for registering receivers, turns up in GoogleFitService, PlanPrepareActivity and MainActivity.

I plan to use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` from androidx directly. I am not adding a wrapper, because the other call sites are getting the same treatment. Receivers must keep listening on the same manager. If any receiver still registers through `q0.a_2` while senders use androidx, or the other way round, the two sides probably stop reaching each other. So every register and send site in the project needs a look before `q0.a_2` is dropped. The intent actions and the order of the calls stay the same. A test should confirm that a receiver registered with LocalBroadcastManager for both actions gets both intents on save.